When renaming an OData schema namespace, an exception thrown while the change is performed leaves the working copy in the "ignore changes" state. That state should always be reset once the change finishes, whether or not it fails. Otherwise editors can stop reacting to later edits.

In the perform logic of RenameODataSchemaNamespaceChange, I call EditorOpeningRuleHelper.startIgnoreChangesIfNotSet(wc) and record whether ignoring was already on. The matching stopIgnoreChangesIfNotSet call sits just before return undoChange. So it only runs on the normal path. The save failure inside the inner try is caught and logged. But anything else that throws between start and stop skips the reset, and only the outer finally with pm.done() runs. The working copy then stays in ignore mode.

The fix is a try/finally that opens right after the start call and holds the reset, still guarded by !wasIgnoringChanges. That way we never turn off ignoring that a caller had switched on. I'm keeping it separate from the existing pm.done() finally, because the start happens inside that block. A test should force an exception during the change and assert that ignoring is cleared afterward. It should also check that a state that was already ignoring before the change is left set.